The seeking code in app.seek is hard to read and maintain because the types and helpers it depends on carry unclear short names. XingSeeker and the SeekMap interface return and build values of types called A_2 and C_2, and they call helpers named G_2.f and G_2.k. Nothing in those names says that one is a pair of seek points, one is a single time/position point, one is a floor binary search and one clamps a value. I want these referenced by descriptive names so the seek logic reads clearly, with no change in behaviour.

Right now XingSeeker imports E3.A_2, E3.C_2 and c3.G_2. From how they are used, C_2 is a single point built from a time and a byte position. A_2 holds two such points and is the return type of getSeekPoints. G_2.f searches the seek table for the entry at or below the scaled position, and G_2.k clamps a value between a lower and an upper bound. The SeekMap interface also declares its getSeekPoints with A_2. None of the arithmetic is the problem. The only problem is that the names tell a reader nothing, so the interpolation and clamping are harder to follow than they need to be.

I will refer to these by descriptive names: SeekPoint, SeekPoints, Util.binarySearchFloor and Util.constrainValue. The argument lists and order stay exactly as they are, so every call site keeps its meaning. One example is the clamp of the rounded byte offset between firstFrameOffset and dataSize - 1. Another is the unseekable case, which returns a point at time 0 positioned at dataStart + firstFrameOffset. I am not rewriting the method bodies or inlining the helpers. Keeping the logic untouched is what makes this a pure naming change that is easy to review.

The interface and the implementation have to change together, or the override of getSeekPoints stops matching. The renamed types and helpers live in the E3 and c3 packages, so their declarations and every other importer need updating as well. I still need to search the rest of the project for remaining references to A_2, C_2 and G_2. A test should pin down that behaviour is unchanged. Useful cases are getSeekPoints on an unseekable stream, times below zero and above durationUs being clamped, and byte positions staying between dataStart + firstFrameOffset and dataStart + dataSize - 1.